The level goal meter behaves wrongly in all three goal modes (score, progress and collectables). It does not fill as the player gets closer to the goal, so it cannot be used to judge how far there is to go. The level label in the HUD panel also shows a doubled level number, and the panel is sized to fit that wrong text. The meter should show progress out of the total, and the label should read "pack - level" with the real level number.

In the per-frame update, `ProgressMeter.step` is called with the total first and the current amount second. Mode 1 passes `targetScore, ScoreKeeper.elapsed`, mode 2 passes `targetProgress, targetProgress - progress`, and mode 3 passes `collectableCount, collectableCount - frozenLeft()`. The meter's parameter order is probably (dt, current, total), and that is what a progress-over-total reading needs. So I will swap the two value arguments at all three call sites. I will not change the signature, because other callers may rely on it, and that still needs a check. The test I am adding pins down this order. After `setState(1)`, a step at 50 of 100 must leave the meter unsettled, and a step at 100 of 100 must settle it.

Separately, the HUD width is computed from the text "pack+1 - ((level+1) << 1)". That shift doubles the level number, which is probably an error. The width should come from the same "pack - level" string that is drawn, with the level as level+1. The doubling of the `strings[64]` width is a separate term, and it stays as it is.